The UI action and Compose lambda classes in app.devices.ui call the null check through k3.k_2.f and return W2.n_2.a. These names are unclear. Readers should be able to see that these are the Kotlin runtime's parameter null check and Unit result, so that the classes are easier to follow and maintain.

In DelegatingAction, the kind switch calls $action.d() and returns W2.n_2.a in every branch. The default branch first passes the action and the label "$onRequestPermission" to k3.k_2.f. The class Javadoc names k3.k_2.f as well. Going by the argument pattern and how it is used, k3.k_2.f is probably Intrinsics.checkNotNullParameter and W2.n_2.a is probably kotlin.Unit.INSTANCE. I will point these calls at kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE directly, add the import, and update the Javadoc to match. I will not add a local helper, because that would only be one more name to look up.

Behaviour must not change. Kinds 0 through 2 still skip the check, and the check message stays "$onRequestPermission". The same swap applies to the sibling lambdas: ComposeLambda, SamplingMessageLambda, ProjectLambda, ModalContentLambda and DeviceDropdownContent. Their comments that name the old helper need updating too. A test should confirm that each kind still calls d() once and returns Unit, and that a null action in the default branch fails with that parameter name.